The data layer for a product's finishing methods is missing several operations that the rest of the application expects. Today it can only list all finishing methods of a product and check whether one is delivered. Callers also need to:

- list the finishing methods offered to a specific customer, or those offered on the web;
- restrict a product's finishing methods to what a customer's price list covers, optionally for one size;
- remove a finishing method from a product together with its special charges;
- read and save the special charges attached to a product and finishing method.

Without these, product maintenance, pricing and the web portal cannot load or save this data.

Today the delegate for product finishing methods builds on the sequenced base class. It offers `loadAll(productID)` and a few lookups that run through `getRows` with the shared `SELECT` prefix and a `PS.` alias. `existsFinMethodSize` is one example. It has nothing that looks at the customer's product list (PRODUCTLISTPERCUSTOMER) or at the charge link table (PRODUCTFINISHINGMETHODCHARGE). Callers that want customer-specific or web-specific finishing methods, or that maintain special charges, have nowhere to go. The sibling size delegate is gaining matching customer and price-list aware methods, so the two should behave the same way.

I'll keep every finishing-method read on top of `getRows(SELECT + ...)` so rows are mapped the same way as the existing lookups, with the customer restriction as an `in (select ...)` subquery. For the price-list overload of `loadAll`, a customer ID of zero or less simply returns the plain `loadAll(productID)`. Otherwise only finishing methods named on the customer's list for that product are returned. The size should narrow the result only when it is positive. I can express that in one statement with `(? <= 0 or SIZEDEFINITION_ID = ?)`, binding the size ID twice, rather than building two SQL strings. This mirrors the size delegate's handling of its finishing-method filter.

The web variant has a specific rule. It uses the customer's list entries for the product. If the list names no finishing method for the product, it falls back to all of the product's methods, and the size does not narrow anything. Some parameters are kept only so callers can use the expected signatures: `sizeID`, `languages` and `sizeStarID` in the web variant, `withoutSpecialCharge` and `forWeb` in the overload, and the int in `loadRelatedSpecialCharges`. They are deliberately unused, and the doc comments say what actually filters. `getAllProductFinishingMethods` is just a named alias of `loadAll`. The per-customer list is ordered by product and then sequence, because it spans products.

Removal has to delete the charge links first and then the PRODUCTFINISHINGMETHOD row. That keeps dependent rows from being left behind or blocking the delete. For charges, loading builds `SpecialCharge` objects from the linked IDs in ID order and flags each one as unchanged (a blank flag). Saving walks the list and acts only on 'I' and 'D' flags; any other flag is ignored, and a null list returns at once. The insert and delete statements are passed in by the caller, as they are for the other related-charge tables. The binding order is fixed: special charge, product, finishing method. Inserts also get the system user from `getSysUserID()` and the current timestamp.

Beyond the new `SpecialCharge` and `WebLanguagesDTO` imports, I still need to check that `ArrayList`, `Timestamp` and `DbUtils` are already imported. I also need to check that `DbUtils.queryLongs` and `DbUtils.update` accept varargs the way I use them here. The callers in the business layer and web portal probably need a look too, to confirm they pass the charge SQL with placeholders in that order.

Tests should pin down these behaviours:

- With a customer ID of zero or less, the price-list overload returns everything.
- With a customer, it returns only the listed methods, and adding a positive size narrows the result further.
- The web variant falls back to all methods when the list is empty for the product.
- Removal leaves no charge rows behind.
- A load, flag, save round trip inserts the 'I' charges, deletes the 'D' ones and leaves the rest untouched.